In the debug context's argument parsing, "-svcept" given as the last argument is reported as a bad argument, even though it takes no value and should be accepted anywhere. Separately, the IASP name option saves the wrong value to settings, so the name the user passes is probably not persisted.

The parsing loop only looks at an argument starting with '-' when j + 1 < argArray.length. That works for flags that take a value, but it means a lone "-svcept" at the end never reaches the switch and is reported as bad, as the existing comment admits. Rather than restructuring the loop or moving the bounds check into every case, I'll widen the guard so it also passes when argArray[j] is exactly "-svcept". The value-taking cases keep their guarantee that a next argument exists, because the exception covers only that one flag. The svcept case itself is outside the lines I'm changing, so I need to check that it doesn't read argArray[j + 1].

In the IASP branch, after j++ and setIASPName(argArray[j]), the code stores m_iaspNameArg into "striaspName". I'm not sure setIASPName assigns that field, so the stored value is probably stale or null. I'll store argArray[j] directly. Tests should cover a trailing "-svcept" being accepted, "-svcept" in the middle of the arguments, a trailing value flag still being reported as bad, and the settings holding the IASP name that was passed.